On the contact support screen, submitting an incident when no car is selected, or when the selected car has no VIN, leaves the loading indicator spinning forever, because nothing is sent. The loader should disappear in that case so the screen stays usable.

In ContactSupportFragmentViewModel, the submit path calls showLoader(), then inside withContext(Dispatchers.IO) runs the rest only through a let on _selectedCar.value?.vin. The only place hideLoader() runs is the createLogIncident callback, which also posts the result. When the VIN is null, the let block never runs, so no callback fires and the loader never goes away. The existing comment even describes this as the current behaviour.

The smallest fix is to read the VIN into a local first, call hideLoader() when it is null, and keep the existing let for the send path. That way the callback still owns hiding the loader on success or failure. I could post an error result instead, but the task only asks for the spinner to stop, so I won't invent a new message. I also need to confirm that hideLoader() is fine to call from the IO dispatcher. showLoader() probably posts to LiveData, so it likely is, but that needs a look. A test should cover a null selected car and a car with a null VIN: the loader ends hidden and createLogIncident is never called.